EmptyViewHelper, which shows and hides the "no data" and "no filter results" views for our FlexibleAdapter lists, refers to the adapter library through opaque one-letter names: a type `b`, interfaces `b.v` and `b.p`, a registration call `c0`, and callbacks `a` and `b`. These do not match the library's documented API. The class is hard to read, and it is unclear which callback handles which case. It should be written against the library's real, named adapter class, listener interfaces and callbacks, and it should behave exactly as it does now.

Right now the helper implements two library interfaces known only as `b.v` and `b.p`. It stores the adapter as the type `b` and registers itself through `c0`. The only clue to its callbacks is their Javadoc. The callback `a(int)` hides the filter view, then hides the data view when the size is above zero. The callback `b(int)` hides the data view, then hides the filter view when the size is above zero. Nothing in the names tells a reader that the first reacts to plain updates and the second to filtering. The cause is simply that the code is bound to these unclear identifiers and not to the library's public names. FlexibleRecyclerView and RejectedCashBackActivity are being moved off the same kind of names in this same pass.

I am mapping each opaque name onto its library equivalent. The type `b` becomes FlexibleAdapter, `b.v` and `b.p` become OnUpdateListener and OnFilterListener, `c0` becomes addListener, and the callbacks become onUpdateEmptyView and onUpdateFilterView. I am keeping every method body as it is. I could keep the short names and just add comments, but that leaves callers like FlexibleRecyclerView, which pass an ItemAdapter into this constructor, tied to names that nobody can check against the library docs. I keep FlexibleAdapter as a raw type for now so that existing call sites still compile without generic changes.

The @Override annotations are the safety net. If either renamed callback does not match the interface, the build fails, so a wrong mapping cannot go unnoticed. A test should confirm that the constructor still sets both views to GONE. It should also check that onUpdateEmptyView(0) and onUpdateFilterView(0) each hide the other view and pass the size to EmptyViewListener. Null empty views need checking too, since the initialisation guards against them. The remaining call sites in other files still need a look.